When the teacher or parent detail screen is resumed while its previous reload is still running, the progress spinner can stay on screen after both reloads finish. That leaves the user looking at a busy indicator over loaded data. After any number of back-to-back resumes the spinner should be gone once loading settles.

The detail screens for a teacher and a parent reload their data on resume and show a spinner while they do. A second resume that arrives before the first load finishes probably starts another reload that pairs its own show and dismiss with the shared progress dialog. The dismiss from one run then misses the dialog the other created, so one is left showing. The fix belongs in the app's screen code and probably its shared progress handling, with the same pattern likely in the school-side screens and save forms that other tests now cover. It is more robust to let overlapping loads share one spinner that closes when the last load ends than to debounce resumes.

In TeacherJobsTest I extend both detail tests: once the grid has loaded and noSpinner() holds, I call Instrumentation.callActivityOnResume on the detail activity and then the existing resume helper, so two reloads overlap. Then I assert noSpinner() with the message "a reload over a reload leaves a spinner". The Instrumentation import may still need checking in this file.